On the self-operated product center screen, deleting or editing a product sometimes removes the wrong row. The row is picked by its position at click time, and delete and edit share that position. If the list reloads, reorders, or another row is clicked before the server reply or the edit screen's "turndown" event arrives, a different product disappears from view. The search box also misbehaves. Pressing enter can send the search twice. Clearing the query can append results instead of replacing them. A new search does not fully reset the sort state that the tabs show. Each action should affect exactly the product the user chose, and searches should start clean.

Today both the tv_delete and tv_edit branches of onItemChildClick write the clicked index into the single field pos. When delProduct gets code "1", it calls list.remove(pos). The Event handler does the same for "turndown". The index goes stale in several ways. Pagination appends rows, a search or tab change replaces the list, and a delete followed by opening an edit, or the reverse, overwrites pos for the other pending action. The result is that the wrong product leaves the screen, or an IndexOutOfBoundsException is thrown if the list has shrunk.

I want each pending action to remember the row object it was started on, not a position. I'll add two fields, delBean and editBean, and set them next to pos in the respective click branches. When the reply or event comes in, I look the row up with list.indexOf and remove it only if it is still there. Keeping them separate is the point: a delete in flight must not be redirected by an edit opened in the meantime, and the other way round. Matching on getProduct_id is the other option the code suggests, since that id is already what delProduct sends. But indexOf on the stored reference is simpler. ListBean probably doesn't override equals, so this matches by identity. If the list was reloaded in between, the old object won't be found and nothing is removed. I think that's right, because a reload already brings the server's current state. That equals behaviour still needs a quick look. In either handler, notifyDataSetChanged and, for delete, the success toast still run when nothing is removed. That's harmless.

For the search box, the OnKeyListener reacts to KEYCODE_ENTER without looking at the action. It therefore fires on both key down and key up, hiding the keyboard twice and sending the search twice. I'll require ACTION_DOWN. In the empty-query branch, searchName is cleared but page is left as is. If the user had scrolled to page 2 or beyond, the reply is appended to the current list rather than replacing it. Setting page to 1 there makes the result replace the list.

The non-empty branch resets the tab UI to "all" and to the commission ranking sort, and calls tabImgSelected2(1). However, it leaves personProduct, the sort key sent to personProduct, at whatever the user last chose. It also leaves filter2 alone, which probably tracks the sort-direction state read by later taps on that tab. I'll set personProduct back to "1", its declared default, and filter2 to 1, so that the request and later toggles agree with what the tabs show. I should check how filter2 is consumed in the tab click handlers to be sure 1 matches the icon that tabImgSelected2(1) sets.

Nothing outside this class should need to change. The edit screens that post "turndown" keep sending the same string, and the presenter calls keep their signatures. The comments at the click site and in both removal spots also need updating, because they currently describe the index-based behaviour.

A test should do several things. It should start a delete on one row, then load the next page or apply a search before the success reply, and check that the original product, and only it, is removed, or that nothing is removed if it is gone. It should open an edit on row A, delete row B, then deliver "turndown", and check that A is removed and B's delete still removes B. It should press enter once on an empty query and see a single request. It should clear the query on page 2 and see the list replaced. Finally, it should search after changing the sort and see personProduct "1" sent.